Several device-information actions in the GCM plugin do their work but never answer the web page. The per-process RAM action gathers memory figures for each running app, and the network-strength action works out WiFi or mobile signal strength, but the JavaScript callback never gets a result, so callers wait forever and show nothing. These actions should send their results back through the callback: a list of per-process memory figures, and the signal strength. The plugin should also no longer depend on the camera activity class.

Today the RAM action builds a pid-to-process-name map from the running app processes. For each pid it reads the Debug memory info and computes total private dirty, total PSS and total shared dirty into locals j, p and i, then drops them. No PluginResult is ever sent, so the Cordova callback stays pending. The network-strength branch has the same gap. On WiFi it finds the scan result whose BSSID matches the current connection and computes a percentage into `difference`. On mobile it fills `signalStrength` from the neighbouring cell RSSI and registers a PhoneStateListener, but the value never reaches the page.

I'll collect one readable line per process into a JSONArray: the process name, then the three figures in kB. After the loop I'll send it once as a SUCCESS result with the array's string form. Sending once beats one result per process, because a single callback without keep-callback gets only the first. For signal strength I'll send `difference` when the BSSID matches, and send `signalStrength` right after it is computed, before the listener is registered. That gives an immediate answer without waiting for a change event, which may never fire. One edge case remains on WiFi: if no scan result matches the current BSSID, nothing is sent. That still needs a look.

The `com.wezka.nativecamera.CameraActivity` import is unused here and goes. The camera class is also changing elsewhere, probably in this same effort, so the plugin can drop its dependency on it now. A Robolectric test through the plugin manager should check two things. The RAM action should answer with a JSON array of strings containing "TotalPss". The signal action should answer with a numeric string.